In the generated Epoxy binding models, parameter names are misleading. In handlePreBind the EpoxyViewHolder is called "controller", and in addTo the EpoxyController is called "holder". This makes the code confusing to read and review. Each parameter name should match its type, across all these models.

Right now, handlePreBind in ItemMainBindingModel takes an EpoxyViewHolder named controller next to a DataBindingHolder named holder. The method body only calls validateStateHasNotChangedSinceAdded, so the names never matter at runtime, but they mislead anyone reading it. addTo is worse. It takes an EpoxyController named holder and passes it to super.addTo and addWithDebugValidation. The comment also says both calls "get the same holder", which names the wrong thing.

The fix is to rename the parameters only. The view holder becomes viewHolder and the controller becomes controller, and the comment now reads "the same controller". Behaviour and signatures by type stay the same, so overrides and callers are unaffected. The sibling models have the same mix-up and need the same names. Those are ItemSeparatorBindingModel, ItemPddInfoListBindingModel, ItemSpace8BindingModel (there the names are modelCache and info) and ItemDialogDataSourceSingleNoDetailsBindingModel. That matters because ItemSpace8BindingModel and ItemDialogDataSourceSingleNoDetailsBindingModel also swap the two visibility listener field names, and this should be fixed at the same time. No test change should be needed. A compile-and-run of the existing model tests should pass unchanged.